Screens that resolve a view model fall back to empty creation extras when the store owner supplies no defaults. Today that fallback comes from several separately imported singletons, such as CreationExtrasEmpty and EmptyCreationExtras, spread across different packages. The settings screen should use the library's own empty extras so that every screen agrees on a single empty value.

In the settings screen's view model resolution, I check whether localViewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, I take its getDefaultViewModelCreationExtras(). If it is not, I fall back to CreationExtrasEmpty.INSTANCE, imported from a viewmodel package. Other screens use differently named and differently packaged empty singletons for the same fallback. That duplication is the problem: nothing guarantees these objects behave identically, and each one is an extra import to keep alive. CreationExtras already exposes a nested Empty object, and androidx.lifecycle.viewmodel.CreationExtras is already imported here, so referencing CreationExtras.Empty.INSTANCE needs no new import and lets me drop the old one.

The owner-supplied branch and the resolveViewModel call stay as they are. Only the no-defaults case changes. The same swap is needed in the subscription, edit-name, edit-poker-id, tournament results and tournament event screens. Once nothing references the standalone empty classes, they can probably be deleted, but that still needs a project-wide check. A test should pin down that an owner without default extras resolves SettingsViewModel with CreationExtras.Empty.